The privacy dialog listener still works with an unclear dialog type `r.b.c.g` and an unclear method `c(-1)`. It should use AndroidX AppCompat's `AlertDialog` and its named button lookup, matching the code around it, so the intent can be read directly. The behaviour must not change.

Today `PrivacyDialogListener` keeps a dialog of type `g` from `r.b.c`. When the dialog is shown, it calls `c(-1)` on it to get the positive button and attaches a click listener. That listener records the policy as shown and dismisses the dialog only when the checkbox is ticked. Nothing in the file says what `g` or `c` are. The button constant -1 and the matching `ViewPrivacyPolicyDialogBinding`, which now implements AndroidX `ViewBinding`, make it likely that `g` is AppCompat's `AlertDialog` and `c` is `getButton`.

So I'll switch the field type, the constructor parameter and the import to `androidx.appcompat.app.AlertDialog`, and call `getButton(-1)`. I could use `DialogInterface.BUTTON_POSITIVE` in place of -1, but I'll keep the literal so the change stays a pure rename. Whoever constructs this listener probably still passes the old type and needs to be checked. A test should confirm that clicking the positive button with the checkbox unchecked leaves the dialog open, and that clicking with it checked dismisses it.